When the police answer list picks up paging cursors from data the parent already loaded, the code casts the last element to PoliceListResponse.PostItem even though the list should already be typed. The cast hides the element type and adds noise. Reading the cursors should rely on the list's own type.

Today the fragment checks whether data.getMessageList() has any items. If it does, it takes the last element twice and casts it to PoliceListResponse.PostItem each time, to read getPostId() into lastId and getLastReplyId() into lastReplyId. If the list is empty, both cursors stay at 0, which means the first page. The comment already says the items must be PostItem. So the cast either adds nothing, if the getter is generic, or it hides a raw list that ought to be typed. The same pattern appears in other handlers that cast to MessageListResponse2.InformationMessage and MutualHelpListResponse.MutualHelpMessage. Those get the same cleanup, which points to the response getters returning properly parameterized lists.

I drop the casts and call the getters directly on the element. That only compiles if getMessageList() returns a list typed with PostItem, and I still need to check that. I keep the empty-list guard and the fallback to 0 as they are. A test should confirm that a prefilled list sets lastId and lastReplyId from its final item, and that an empty list leaves both at 0.